On this plan screen, going back or asking for a preview can crash the activity. It happens when no field has been focused yet, and also when the tax field is empty or not a number. Both actions should work in these cases, with an empty or invalid tax treated as 0, the same as the other numeric fields.

goBack calls focusedView.clearFocus() first, and getPreview calls it right after System.gc(), so that onFocusChange runs for the field being edited and its value is checked before the getters read it. focusedView is probably set only from the focus listener, so if the user never touches a field it is still null and the call throws a NullPointerException. The fix I plan is to skip clearFocus when focusedView is null. Nothing is being edited in that case, so there is nothing to check, and the rest of each method runs as it does now.

getTax calls Integer.parseInt on etTax's text with no guard, so an empty or non-numeric field throws NumberFormatException. The comment says the other numeric getters give 0 in that case. I'll use the same try/catch that falls back to 0, and I'll replace the comment, since it describes the old behaviour. Tests should open the screen, trigger back and preview without focusing any field, and check that there is no crash. They should also check that getTax returns 0 for an empty field and for non-numeric text.